In the cash-withdrawal/deposit screen (ApplyCashActivity), the method that validates the entered amount before the confirmation dialog opens is called `f()`. The name says nothing about what it does, so anyone reading the submit handler or the field comments has to open the method to learn that it gates the whole flow. Please give it a name that states its purpose, and keep the comments that refer to it accurate. Behaviour must not change: the same checks, in the same order, with the same outcome.

Right now the submit click handler calls `f()`, and the confirmation dialog opens only when it returns true. The actual request goes out from the dialog's confirm callback. `f()` is the "提交数据判断" routine. Going by its own comment, it checks in order that a card is chosen (skipped for WeChat), that the amount is not empty, that it parses, that it does not exceed `balance`, and that it stays within 20000 for WeChat or 50000 otherwise. Three comments already depend on this method by name. One is the Javadoc on `balance`, which says the bound is checked by it and starts at 0.0. Another is the note in the deposit branch explaining why `selectedBank` is non-null there, and the third is the note above the `if` in the click handler. With the method called `f`, all three notes read as cryptic.

I'm renaming it to `checkInput()`. The name describes what the method does without promising a particular return meaning beyond "input acceptable". I considered something longer, like `validateAmount`, but that is wrong because the method also checks card selection. The method is private, so the only callers are inside this class: the single `if (f())` in the click handler. I still need to confirm nothing else in the class calls it. The three comments that mention `f()` need updating in the same pass, or they will point at a method that no longer exists.

The method body, the order of the checks and the limits stay exactly as they are. This is a pure rename. The stray `presenter.repository.testRequest` call in the handler stays untouched, since it is out of scope. No new test is strictly needed. If the validator gets tests, they should pin that a zero `balance` rejects every amount, and that deposit mode without a selected bank is rejected.